Only ProgramJobsTest waits for leftover background loads after each test. Other suites that share the same base class can leave screen loads running into the next test, and that can make results flaky. Every test suite built on that base should get the same cleanup.

Right now ProgramJobsTest has its own @After method, settle, which sleeps 500 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets loads the screens started finish inside the test that started them. Other tests extending AppTestBase, such as BindShareJobsTest, get no such step, so their leftover work can spill into the next test. I am moving settle into AppTestBase next to the @Before setup so every subclass inherits it. I am not copying it into each test class. In ProgramJobsTest, that means deleting the method along with its now-unused Looper and After imports. Its javadoc line is left sitting above the first @Test, and I should probably tidy or reword it.

The base class needs the After import. Looper and shadowOf are probably already imported there, but I should check. I also need to make sure no subclass declares its own settle, because that would override the base one.

BindShareJobsTest has assertions on the renren token that currently apply .replace("|", "%7C"). Those now expect the raw token. I should see whether that comes from a fix elsewhere and adjust it along with this. The existing suites passing reliably in sequence is the real test.